The resend confirmation dialog crashes when the user taps its button or dismisses it while no close callback has been set. This can happen, for example, after the fragment is recreated. The dialog should still close normally, and should run the callback only when one exists.

Inside RequestResentConfirmationDialogFragment, doOnClose is probably a lateinit property. The isInitialized check only compiles on lateinit, and the doc comment says newInstance sets it. Both onDoneButtonClick and onOutsideClick call doOnClose.invoke() before dismiss(). If the fragment is created any other way, the lambda is never assigned. Recreation after a configuration change or process death probably does this too, because the system rebuilds the fragment with only its arguments. In that case the invoke throws UninitializedPropertyAccessException and the dialog never closes.

I could turn the property into a nullable type. But guarding with ::doOnClose.isInitialized keeps the declaration and newInstance as they are, so I'll do that in both handlers and still always call dismiss(). I'll also update the doc comment to say the callback runs only when it is set. A test should cover three things: with no callback set, both actions dismiss without throwing; with one set, the callback runs once per action; and dismiss still happens in every case.